X2SMIRD formats values that carry binary rounding noise. A float like 2.3f widens to 2.2999999523…, and scaling by a power of ten can turn 0.57 into 5.699999…. The formatted MIRD strings should keep the digits as written, so 0.57 at one decimal gives 5.7×10⁻¹ and 2.3f gives 2.3.

Today setValues and se assign the float straight to the double d. That widening keeps the float's binary error, so 2.3f becomes 2.299999952316284 rather than 2.3. In doWork, dnew is d * Math.pow(10.0, -f), and that multiply adds more error. So s = "" + dnew can read 5.699999… for 0.57. The truncation that follows works on the characters of s after the decimal point, so it then cuts to the wrong digit. I want the decimal string the user meant. For floats I go through Float.toString and parse that, which gives the shortest decimal form. For the scaling I build a BigDecimal from Double.toString(d) and movePointLeft by (int) f. That shift is exact in decimal, so no multiply error creeps in. Rounding the result afterwards would only hide the error. It would also make the result depend on a tolerance.

Zero is already skipped by the d != 0. guard. Negative values keep their sign through BigDecimal. f comes from floor(log10(|d|)), so it fits in an int. The double entry point s(double, int) is probably unchanged, apart from getting the exact shift. Tests should pin x.s(0.57, 1) to "5.7&times;10<sup>-1</sup>" and x.se(2.3f, 1) to "2.3". They should also keep the existing -0.5 case, now on the same instance.